Sharing a post from the share sheet to people found through search goes wrong when more than one person is picked. Each person's chat should get the post exactly once, addressed to that person. Today each chat gets one message per selected person. The receiver on the first message is whichever person was picked last, and every message after that has a blank receiver. Recipients end up with duplicate or misaddressed messages, and any code that relies on the receiver field sees the wrong person. Sharing to a single person should keep working as it does now.

When Send is tapped, the fragment loops over `adapter.getUsersToSend()` and fires one GET_CHAT request per selected user through the data service. It also overwrites the field `userToSend` with `user.getUserID()` on every pass, so after the loop the field holds only the last user's value. Each GET_CHAT reply then calls `sendToSearchPeople(chatId)` on the user path. That method loops over every selected user again and builds a message into the same chat for each one. The receiver is `userToSend` for the first message, and the method then sets the field to the empty string. With two people picked, the first reply puts two messages into one chat: one addressed to the last-picked person and one with no receiver. The second reply puts two messages with blank receivers into the other chat.

The root cause is that the reply carries nothing that says which user the chat was fetched for. Shared mutable state fills that gap, and it cannot cope with several requests in flight at once. The replies are asynchronous and can arrive in any order, so no index or counter on the fragment would be reliable either. I want each request to carry its user's id and each reply to hand it back. The getChat request gets `user.get_id()` as a "contentID" extra, and the receiver reads `bundle.getString("contentID")` in both branches of the GET_CHAT handler, the conversation parse and the inserted-response fallback. It passes that value into `sendToSearchPeople` as a new parameter. I rely on the data service returning that extra in its result bundle, and I still need to confirm it does so for this request type. If it does not, the value comes back null and nothing is sent at all.

Inside `sendToSearchPeople`, the user loop skips every user whose `get_id()` differs from the passed receiver. The message's receiver becomes `user.get_id()`, so the field and its blanking go away. This also changes which id is used: the old code took `getUserID()`, while the chat lookup already used `get_id()`. Using the same id for lookup and receiver seems right, and it probably matches the id the server records for the chat partner. I should check that nothing downstream expects the other id.

The report branch at the top of `sendToSearchPeople` sends to `reportUserID` and clears `isReport`. It ignores the new parameter, so report replies behave as before. If the same user could appear twice in the selection, they would still get two messages. The adapter probably prevents that, but it is worth a look. Single-person sharing is unchanged apart from the receiver now being `get_id()`.

The share sheet test should select two people from one search, for example by searching "da" to find dana and dave, and then tap Send. For each of them it should fetch their chat with the sender and assert three things: the chat holds exactly one message, the message text is the post id followed by "/Shared a post", and the message's receiver is that person. Checking the count and the receiver per chat is what catches both the duplication and the misaddressing.